The maintenance preview (`MaintenanceScreenPreview2`) calls `NotificationScreenPreviewContent()`, but this file does not define it, so the preview can't build. I want that preview to compile and show a single notification item with sample data. Then the notification card's layout can be checked in the IDE without running the app.

`MaintenanceScreenPreview2` wraps a call to `NotificationScreenPreviewContent()` in `MaterialTheme`, but this file has no composable by that name. I should still check whether one exists elsewhere. The simplest fix is to define it right here, next to its only caller. It should render a `NotificationItem`, which takes a `NotificationData` and a `NavController`. A preview has no real navigation graph, so I'll use `rememberNavController()`. That is a composable call, which is why the helper must itself be `@Composable`. Other previews in the project are moving to the same approach for screens that need a controller.

`NotificationData` is built from a list of strings. I'll pass ten placeholder values in the order the item probably reads them by index: an id, a date, a team, a build and a mobile number. If the list were shorter, an index read could fail when the preview renders, so I need to confirm the expected count and order. The check is that the file compiles and the preview renders the card. It doesn't matter that the stub controller never navigates.